The view-binding classes, including the one for VideoView, look up their views through a helper class, ViewFinder, in the unnamed package. Meanwhile the rest of the app's generated bindings are meant to use ButterKnife's own lookup helpers. This split means two sets of lookup code doing the same job. The VideoView binding should bind the same six fields, with the same ids, types and field descriptions, through ButterKnife's standard required-view lookups, so that all bindings work one way.

VideoView_ViewBinding fills six fields on the target from the source view, all through ViewFinder. Four go through findViewAsType with an expected class: surfaceView as SurfaceView, nickArea as ViewGroup, nickView as TextView and countDownView as VideoMicTimeView. notOpenView and loadingView go through plain findView. Each call passes a description such as "field 'surfaceView'". The class already implements butterknife's Unbinder, so depending on ButterKnife's internal Utils is nothing new in kind. The other binding classes being moved at the same time already point the same way, including LiveActivity_ViewBinding, which was already calling required-style methods on ViewFinder.

The fix is a one-to-one swap. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. Ids, description strings and target classes stay exactly as they are, and the ViewFinder import is replaced by butterknife.internal.Utils. I keep the plain-View lookups plain instead of adding a type, because those fields are declared as View. One thing I still need to check is whether ViewFinder's lookups failed the same way on a missing view. The "Required" methods throw, naming the description string, so a layout that lacks one of these ids now fails loudly at bind time.

Once every binding has moved, ViewFinder probably has no callers left and could go. That needs a project-wide search first. A test should inflate VideoView's layout and bind it, checking all six fields are non-null and of the right type. A second test should bind against a layout missing an id and check that the error names the field.